Two screens show stale content. First, the score card keeps showing old entries in some cases. If the stored best list holds only Classic results, switching the card to Passing still shows the Classic names and percentages, when it should show no bests at all. Second, the picture gallery downloads item images in the background. A download that finishes after the gallery panel has closed still installs its picture, so bitmaps stay alive on views nobody sees. Both fixes should be covered by tests that fail on today's behaviour.

The server-jobs test already opens the score card and checks that Ann shows at 50 %. It also opens the gallery and waits until some ImageView gets a drawable from the server. Neither test covers what happens once the data changes under the panel. One case is a stored best list that lacks the slots for the other mode. The other is a picture that arrives after the panel has closed.

In ScoreCard, the Passing bests are read from later slots of the stored values, and only when those slots exist. When they don't, bestOne through bestThreePercent keep whatever the Classic pass assigned, so Passing repeats Bob at 40 %. The fix is to blank all six fields in that branch. The test should write a prefs "best" string with exactly four name and percent pairs. That is Bob^40^Cid^30^Dan^20^Eve^10. It then reopens the score card through chat button 41, checks that Bob is drawn, taps the first LabelButton, which is probably the mode switch, and asserts that neither "Bob" nor "40 %" is drawn. Before that, the test has to close the earlier card with onBackPressed and wait until rotateDialog is null, so it doesn't pick up the old instance.

In GalleryView, the download thread decodes the stream and then does more work off the main thread. It recycles the current image, assigns the new bitmap, and only then posts setImageBitmap. Nothing checks whether loadImage(false) ran in the meantime, so an unload that races a download gets undone. I'll record in a field whether the latest loadImage call asked for the picture. The store and recycle of the old image will move into the posted Runnable, and a bitmap that is no longer wanted will be recycled there and dropped. I prefer this to checking image or isRecycled on the worker thread. Those checks would still race the main-thread unload, while the main thread is where drawing and unloading already happen.

Testing the gallery needs a server that answers late. I'll open a ServerSocket on the loopback address with a 5000 ms timeout and point GameCore.mirrorHost at its port. Then I scroll the SnapScrollView a quarter of the child width away from where it sits, to length*3/4 or length/4 depending on the current scrollX, so new items ask for pictures. The scroller only reports where it settled after it has been still for a while, so I sleep 200 ms and idle the main looper for 200 ms before calling onBackPressed. Only then does the socket accept the five expected requests. For each one it reads the request and writes an HTTP/1.0 200 header and a PNG from TestSupport.png. If fewer requests come, the accept timeout fails the test instead of letting it hang. After a short sleep and a full looper idle, every ImageView in the gallery must have either no drawable or a BitmapDrawable whose bitmap is recycled. The test needs new imports for assertFalse, BitmapDrawable, Looper, SnapScrollView, InetAddress, Socket and Duration.

One edge case is a decode that fails. It returns before posting, so any current bitmap stays, and that behaviour doesn't change. Another is loadImage(true) being called again before the late reply lands. Then the wanted flag is true again and the picture is used, which is right. The count of five rests on the quarter-list scroll, so if the preload window changes, this test will need its count updated.

Alongside this, AudioChatView gets a closed flag and synchronized stop and release, so a recorder that starts within its first second after close stays off. OnlinePlayTest checks this through the recording field after a 2500 ms wait. AdLinkView now only falls back to the browser for market:// links.